The conversation client has no way to log a device in as an identified user from a JWT. The anonymous user already stored on the device should be merged into that user, so that nothing the visitor did before signing in is lost. The postback call's body should also stop being optional and carry the full request, meaning the author plus the postback.

The Retrofit `ConversationApi` interface can create app users and send postbacks. It has no endpoint for logging in, though. The postback method takes a nullable `PostbackDto?`, while the caller in the repository-level `ConversationApi` already builds a `PostbackRequestDto` that wraps an `AuthorDto` and a `PostbackDto`. I'm adding a `login` suspend function that POSTs to `v2/apps/{appId}/login` and returns `AppUserResponseDto`. It takes the `Authorization` header, the app id path and a `LoginRequestDto` body. The remote data source parses the JWT for its external id, builds the body with the persisted anonymous user id, which may be null, and the client DTO, and sends the JWT as "Bearer …". I keep the header as a plain parameter so the caller decides how it is formatted, which matches how the other methods take `Authorization`.

The postback body becomes a non-null `PostbackRequestDto`. A null body never made sense for this POST. The import of `PostbackDto` goes away here. A test should pin down that the login request carries the Bearer header and an `appUserId` that is omitted or null when the device has no stored user. It should also check that the postback body serializes with both the author and the postback.